In the other-messages screen, submitting a search query does nothing useful. The list is never filtered and the keyboard stays up. The inbox search already works. Submitting a query on the other-messages screen should filter its messages and dismiss the keyboard in the same way.

OtherMessagesFragment sets its search field's query listener to an ArgumentBuilder created with owner `this` and kind 5. It is unclear whether ArgumentBuilder handles a query submit for this screen at all. The inbox fragment, MessagesTabOldFragment, also used ArgumentBuilder. Search handling now lives in MultiTargetListener, which routes on `kind`. Its default path casts the viewModel to MessageListPresenter and the binding to FragmentMessagesBinding. If this screen reached that path, both casts would probably fail.

So I point this fragment at MultiTargetListener with kind 5 and swap the import. Inside MultiTargetListener, kind 5 calls OtherMessagesViewModel.search(query), hides the keyboard through the SearchBinding's searchView, and returns true. The inbox now passes kind 4, which matches the kind documented in MultiTargetListener's comment. The close button and close listener stay the same. A test should submit a query on this screen and check that search receives it and the keyboard is hidden. It should also confirm that the inbox still calls searchMessages.